In the search dialog, pressing Enter sometimes makes the next search fail: after Enter, the list can stop updating for the next thing typed. Enter should filter right away, the same query should not be filtered twice, and later typing should always update the results.

Right now, Enter with non-empty text sets pendingSearch to true and calls filterItems(). The debounced searchRunnable sees the flag, clears it and skips filtering. That only works if a debounced run is still queued. If the user typed, the debounce already fired, and then they pressed Enter, nothing is left to use up the flag. It stays true, and the run queued by the next keystroke is dropped, so that search does nothing.

I would rather cancel the queued run than mark it: searchHandler.removeCallbacks(searchRunnable) and then filterItems(). If a run is queued, it is gone, so there is no double filter. If none is queued, no stale state is left behind. The pendingSearch check inside the runnable can stay. I still need to check whether anything else sets it, and I will reword the comments to match. A test should type, wait past the debounce, press Enter, type again, and check that the results update. A second test should type and press Enter at once and check that filtering happens only once.